In the search list screen, the loop that builds one tab fragment per size category names its local variable `v4Fragment`. That name suggests a support-library version distinction that means nothing here, and it makes the setup code harder to read. The local should get a plain, descriptive name, and the screen should behave exactly as it does now.

The loop in `SearchListActivity` walks the keys of `SizeTable.getTables()`. For each category it creates a `SizeFragment` and, if the fragment has no adapter yet, clears its items and fills them from the table. An empty `ArrayList` stands in if the key is missing. It then builds a `SizeListAdapter`, attaches that adapter to the fragment's `listView` only when the list view is not null, and stores the fragment in `fragments[index]`. All of that works. The only problem is the local's name, `v4Fragment`, which hints at a version or library variant and is unclear to a reader. I rename it to `fragment` at every use inside the loop body.

It is a purely local rename, so nothing outside the loop changes. I check that no other variable named `fragment` is in scope in this method, so the new name does not shadow or clash with anything. The `fragments` array is a different identifier and is fine. The null check on `adapter`, the `containsKey` fallback and the conditional `setAdapter` all stay exactly as they are. No new test is needed. The existing behaviour of the tabs, one per category with its sizes listed, should simply keep passing.